The chat view holders and the group and chat screens read conversation, message and event data through awkwardly named accessors. Examples are `ownerIdValue`, `userId2`, `refMessage`, `groupIdValue`, `announcementValue` and `ImManager.getLoginUser2()`. These suffixed names hide what the fields are, and they invite confusion with similarly named members. The wanted outcome is that callers use the plain property names (`ownerId`, `userId`, `referenceMessage`, `groupId`, and so on) and the plain login-user getter. Behaviour must stay exactly as it is today, including greeting detection and owner-badge logic.

Today the text view holder reads `message.refMessage` to decide whether to bind a quoted message. It compares `message.senderId` against `conversationInfo?.ownerIdValue` in both `isOwnerGreeting` and `isSelfGreeting`. It gates the non-clickable self-greeting on `ImManager.getLoginUser2() == conversationInfo?.ownerIdValue`. The conversation, message and event models, together with `ImManager`, are being moved to clean names, and every caller has to follow. Otherwise the project does not compile, or callers keep using the stale suffixed accessors.

My approach is a pure rename at each call site. Every comparison and null check stays as written. In `isSelfGreeting` I keep `!ownerId.isNullOrEmpty()` as the group marker and only update the comment so it names `ownerId`. In `isOwnerGreeting` the `isGroupIdEmpty == true` check and the substring match on "欢迎加入" and "和大家打个招呼吧" stay untouched. I could add compatibility aliases on the models instead, but that would keep the confusing names alive, so a direct rename is cleaner. One thing to check is that `getLoginUser()` returns the same nullable user id that `getLoginUser2()` did. If it returns a different type, the equality against `ownerId` would quietly become false.

The same rename runs through the base content view holder, `ChatActivity` (including the event field `tipsType` and the conversation field `memberCount`, plus `EventBusHelper` losing `.instance`) and `GroupChatSettingActivity`. I still need to sweep the rest of the project for remaining suffixed names. Tests should confirm that an owner's welcome text is still detected, that the self-greeting stays non-clickable with its movement method reset to null, and that a quoted message still binds when `referenceMessage` is present.